The names in the ad-config code don't describe what they hold. The interface an app implements to give FireBaseManager its Remote Config keys calls them an event "name", "id" and "type". In practice they are the key of the ad open config, the key of the servers list, and the default open config JSON used until one is fetched. The preference getters carry unexplained "2" suffixes. Anyone wiring up the library has to read FireBaseManager to find out what to return. Please rename these to match their meaning, with no change in behaviour.

FireBaseManager reads its Remote Config keys through the ReportSource callback. getEventName() is used as the key for the ad open config in the onComplete handler. getEventId() is the key for the servers JSON, which is cached under SERVERS_PREF_KEY or taken from that cache when the fetch returns empty. getEventType() is the fallback text in refreshOpenConfig when nothing is cached under openConfigKey. The app's implementation shows what these really are: "open", "servers", and a JSON array of objects with "name" and an integer "open". The event names describe none of that. TrackingPrefs also names its getters getString2, getInt2 and so on, and SharedPrefs has getString3, which only forwards to getString. Nothing in the shown lines explains either suffix.

I'm renaming the ReportSource methods to getOpenConfigKey, getServersConfigKey and getDefaultOpenConfig, and rewriting the interface doc to match. I'm keeping the interface itself rather than adding separate setters on AdWrapper. Its shape already fits: three values supplied once at init and read lazily. The only problem is the vocabulary. ReportCallback gets the same treatment, with its parameters renamed to serversJson and isUpdated to match how fetchServerConfig fills them. I'm dropping the numeric suffixes from the TrackingPrefs and SharedPrefs getters. getString3 in SharedPrefs is removed, since it only forwarded to the existing getString and callers can use that directly. A few comments that named the old methods need updating too. The PeachProxyApp cleanups, such as Boolean autoboxing and VpnState.setFirstRun, go in alongside.

This is a pure rename, so every caller must move: the app's anonymous ReportSource, AdsTest's getString2 call, getMap inside TrackingPrefs, and any other users of the suffixed getters. The rest of the project still needs a search for those. The stored preference keys stay the same, so cached data keeps working after the rename. The existing AdsTest assertion, that adOpenKey holds "90" after a fetch, covers the renamed getString path. A test should also pin down that the default open config applies when no cache exists.